The Edmoji picker adapter no longer builds against the current Edmoji utility and view holder. The utility now exposes its catalogue as a read-only list property instead of a getter returning a mutable list. The row holder now takes its Edmoji through a setter call rather than property assignment. The filter also still uses Kotlin's deprecated lower-casing calls. The adapter should compile cleanly against these APIs and filter exactly as before. Its own filtering must never alter the shared Edmoji catalogue.

Today the adapter seeds mFilteredEdmojiList from EdmojiUtil.getEdmojiList(). setData later replaces that list in place after each filter pass. EdmojiFilter separately keeps mAllEdmojiList from the same call and matches against it. The match drops the first character of the constraint and lowercases both sides with Locale.US. The utility now offers the catalogue as the edmojiList property, which is probably a plain read-only List. The holder is now fed through setEdmoji rather than a settable edmoji property, so all three call sites break.

The backing list is the one place that needs thought. Assigning EdmojiUtil.edmojiList straight into a MutableList field would either not type-check or need a cast. A cast is worse: if the utility hands back its own backing list, every setData would clear and refill the shared catalogue. The filter reads that same catalogue as its full list, so the next pass would search only the last results. I'll take a private copy with toMutableList() for the rows. The filter only iterates, so it can keep using the shared list directly. The comments stay true: the filter is still created lazily, so its full list is still read at the first getFilter call.

The lowercase(Locale.US) calls replace toLowerCase(Locale.US) with the same behaviour, so "(Ha" still becomes "ha" on both sides. Callers elsewhere are adjusting too; SendMessageView now calls setKeepAllIfNoSugestions and takes a non-null Edmoji. A test should pin down three things. First, filtering, then filtering again with a wider constraint, still finds matches from the full catalogue. Second, the catalogue's size is unchanged after any number of filter passes. Third, matching ignores case for mixed-case codes.